The ugcTg MapReduce job no longer builds or runs against the newer HBase client and Jedis libraries the project is moving to. It should compile and run end to end as `hadoop jar` runs it, writing the same target rows as before, with a test that proves it.

The reducer builds a Put for each value, keyed by SEQ_START, the counter-derived sequence, RESULT_SPLIT and the reduce key. It stores the value under TARGET_CF and TARGET_CF_ATTR1 using Put.add(family, qualifier, value). That three-argument method is the old client API, and it is probably gone in the HBase version being brought in. addColumn takes the same three arguments and fills the same cell, so switching to it is the smallest fix. It leaves the row key, the cell contents and the write to the context unchanged.

Other parts have to move too. The driver's JedisPoolConfig setters become setMaxTotal and setMaxWaitMillis. The evictor thread needs turning off so the child JVM can exit after main returns. Redis host and ZooKeeper quorum should be overridable by system properties so a test can point them at local services. The test should run UgcTgDriver.main against a mini cluster and pin down the target table's row keys and the values in the info column family.